When two OBS sink writers run in the same JVM, the second one to initialize takes over the endpoint, client, bucket, LOB download settings and record parser of the first. Its records then go to the other writer's bucket, and the LOB settings can leak from one writer to the other. Each writer should keep its own configuration, so two connectors with different buckets stay independent. A related problem: an upload retry after a failed attempt should send the whole LOB content again, not whatever is left of an already-read stream.

In ObsWriter, endPoint, obsClient, lobDownload, lobDownloadType, bucketName, sourceObsClient and sinkRecordParser are static. initialize assigns all of them, and its Javadoc even admits that these fields are replaced for every instance in the JVM. So creating and initializing a second writer silently moves the first writer's output to the second bucket and client. The lobDownload flag is also only assigned when lob direct download is not blank. With a static field, a blank value inherits whatever an earlier writer set.

The fix is to make these fields instance fields. I could keep them static and key them by connector name, but nothing needs shared state here. Each task owns its writer, and per-instance fields match how the rest of the class already stores fields like fs and messageFormat. Once the fields are per instance, a blank lob setting leaves the flag at its default of false, and I'll update the comment to say so. I still need to check callers that might reach these fields statically; I expect none once they are instance fields.

While I'm in the upload path, the retry loop reuses blobDataStream after a failed attempt, so a retry would upload from wherever the previous attempt stopped reading. Before retrying, I'll rewind the stream: seek(0) for an FSDataInputStream and reset() otherwise. If rewinding throws, I'll give up with the same ConnectException. Whether every other stream passed in supports reset still needs a look. The HDFS LOB branch also opens an FSDataInputStream that is never closed, so it should move into try-with-resources.

The test builds two writers from the same props, with buckets cdl and lobs. It initializes both, then writes one INSERT through the first writer and flushes it. It then asserts that the t1 CSV under cdl/own/... has two lines, a header and the row. With static fields that object would land in lobs instead. There is a catch: CommonConfiguration takes bootstrap.servers only once per JVM. A writer initialized directly in this test must not be the first to fix that value, or the existing connector test that notifies through Kafka could break. So I'll pin method order with NAME_ASCENDING so that test runs first. I still need to confirm that its name sorts ahead of eachWriterWritesToItsOwnBucket.